When an agent's profile request fails, or returns an empty body, the conversation it belongs to keeps counting the request as still in flight. Its concurrent-request counter never returns to its earlier value, so the conversation looks busy for good. Every outcome of an agent-details lookup should leave the conversation's in-flight count where it was before the lookup started. That includes success, error and an empty response.

Right now AgentDetailsRequest calls Dispatcher.execute(request) and only afterwards calls attachConversation(). It calls detachConversation() in one place only: the onSuccess branch with a non-empty response. The existing comment admits this, saying that on failure or an empty body the conversation stays attached. The onError path and the empty-body else branch both report to the callback and skip the detach, so each failed lookup leaves the conversation's getConcurrentRequestsCounter() one higher. There is also an ordering problem. If the dispatcher answers fast enough, a detach from the callback could run before the attach, which would leave the count wrong in the other direction. So I'm moving attachConversation() to before Dispatcher.execute.

I'm adding a detach in the error branch and in the empty-body branch, each before the callback runs. That way the counter is already settled when the caller hears back. I'm keeping the detach calls in the branches instead of trying to use a shared finally-style hook. The success path goes on to run further work after detaching, and I don't want to change when that work sees the conversation. The old comment needs rewriting to match. For the test, I open a conversation and reconnect, then record the counter. Next I run the request for an unknown agent ("agent-unknown"), which should fail, and wait for onError. Then I assert the counter equals the recorded value. The empty-body case probably deserves a similar check too.